The Forex market screen is out of step with the other market screens. It imports its currency page view from the wrong package. Its GA refresh hook uses a name that does not match the shared refresh-GA contract the other market fragments now follow. Its currency refresh also reaches into the currency view's internal loading flags instead of asking the view to refresh itself. I want ForexFragment brought in line, so that analytics refresh and pull-to-refresh behave the same way across market screens and the view's internal state stays its own business.

ForexFragment has two refresh paths for the currency page. One runs over the pager's neighbouring pages, from currentItem - 1 to currentItem + 1, and refreshes any ForexCurrencyView it finds. The other is the switch on the current item, case 0. Both set currencyFragment.isLoaded = true and isRefreshing = false, then call loadSpotPairs(true). That repeats the view's own refresh sequence in two places and ties the fragment to fields it should not touch. I am replacing both with a single currencyFragment.onPullToRefresh(true) call. I expect it sets the same flags and reloads, but I still need to check that it really does that, so the fragment's behaviour stays the same.

The analytics hook refreshCurrentTab becomes refreshGa. It still tracks sectionNames[viewPager.getCurrentItem()] behind the viewPager null check. The fragment also implements OnRefreshGAListener, which is how CommodityDetailFragment is changing too. The ForexCurrencyView import moves to com.et.reader.views.item.market, next to ForexConverterView. The page factory in ForexFragment$2 already passes the fragment to setOnGARefreshListener, so the fragment has to satisfy the interface that call expects. Any callers of the old refreshCurrentTab name need updating, and I should search for them. I am keeping the RefreshListener implementation, because the fragment still acts as the currency page's refresh listener.

For tests, I want two things pinned down. A refresh on the Forex tab, whether from the neighbour loop or from case 0, should trigger exactly one spot-pair reload with the force flag set, and should leave the view marked loaded and not refreshing. Calling refreshGa should track the section name for the current pager item and do nothing while viewPager is null.